ImageCache can fail or misbehave when it is first created on a thread that has no message loop, such as a background worker. Work it posts to update image views should always run on the UI thread, whichever thread first creates the cache.

ImageCache has a field mainHandler built with the no-argument Handler constructor. That constructor binds to the Looper of the thread running the initializer. ImageCache is a singleton with a private constructor, so the first thread to reach it decides where mainHandler posts. If that thread has no Looper, construction throws. If it is some other looper thread, posted work that touches ImageView runs off the UI thread. The name mainHandler shows the intent was always the main thread.

The fix is to bind the Handler to Looper.getMainLooper() explicitly. I could instead make sure every caller builds the cache from the UI thread, but that is fragile and hard to enforce. The explicit looper keeps behaviour the same for current UI-thread callers. A test should get the instance first from a plain background thread, then check that it does not throw and that posted image updates run on the main looper.